The scheduler providers in DataSourceModule are misnamed. The method that builds an IoSchedulerProvider is called createRemoteSource, and the one that builds a MainSchedulerProvider is called createLocalSource. Anyone reading or injecting these thinks they are data sources. The names should say which scheduler each one returns.

DataSourceModule has createRemoteSource, which returns a new IoSchedulerProvider on every call, and createLocalSource, which returns a new MainSchedulerProvider. The "remote" and "local" names look like leftovers from a data-source role; the return values are scheduler providers. Each generated-style factory mirrors its module method. ProvideRemoteSourceFactory.get calls a static provideRemoteSource, which calls createRemoteSource, checks the result with Preconditions.checkNotNullFromProvides and returns it. Nothing is cached, so every get produces a fresh instance.

I'll rename the module methods to createIoSchedulerProvider and createMainSchedulerProvider. I'll also rename the static helpers, their local variables and the comment in get so they match. Behaviour stays the same: still no caching, same null check, and the factory class names stay as they are. Other callers of the old static names still need a look, since they won't compile afterwards. A test should pin that get returns a non-null IoSchedulerProvider and that two calls give distinct objects.